The call-center shop return/exchange list screen uses raw integer resource IDs for its layout, its title-bar filter icon and its toast messages. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong layout, icon or text could appear. The screen should reference its resources by name, as the sibling call-center screens are being updated to do.

Right now getLayoutId returns a bare integer. initView passes another bare integer to setRight3Image. searchByKey, when searchKey is empty, calls showToast with a number, and the paging callback calls showToast with a number too when a later page comes back with ResultCode -1. None of these say what they point at, and aapt can reassign the values on any build. Each one becomes a named reference: R.layout.activity_call_center_shop_return_exchange, R.mipmap.filter, R.string.search_hint and R.string.no_more_data. The other call-center activities map the same filter-icon and toast numbers to the same names. I use the generated R constants instead of looking resources up by string at runtime, because that keeps the compile-time check.

Behaviour should not change. The filter button stays visible, an empty search still only toasts, and page 1 still never shows the no-more-data toast. I need to confirm that each of these resources exists under exactly that name and that R is imported in this file. A test should check that the screen inflates and that both toasts show the expected text.